DeviceConsentSupplier is imported from different packages across the codebase: app.consentmanager, consentmanager and deviceconsent. The consent plugins, the Appsflyer plugin and the Tealium tagging plan each reach for a different one. That makes the dependency graph confusing and keeps injection bindings from lining up. Everyone should depend on one supplier that lives in the device consent feature module.

The Toothpick factory for TcfConsentToDeviceConsentMapper resolves its third constructor parameter by asking the target scope for app.consentmanager.DeviceConsentSupplier. It uses the fully qualified class in the getInstance call and casts to the imported type. The mapper is moving to the supplier in com.obnomex.feature.consent.device.manager, so the factory has to request that same class. Otherwise the injection lookup and the constructor parameter type disagree. I switch the import to the new package and drop the fully qualified name in the getInstance call, since the import already points at the one class now meant. The other parameters keep their fully qualified lookups. I leave them alone to keep the edit narrow.

The mapper source file needs the same import change. So do the Appsflyer plugin and its factory, which import consentmanager.DeviceConsentSupplier, and TealiumTaggingPlan, which imports deviceconsent.DeviceConsentSupplier. The new supplier's API probably differs: Tealium moves from getDeviceConsent().getConsentDetails(...) to getConfig().consentFor(...). Other callers of the old methods still need a look. The supplier must also be bound in the scope that reaches this mapper, or getInstance fails at runtime. A test should build the mapper through the scope and check that the injected supplier is the instance bound under the new type.